When loading placeholders from the repository fails, the SDK initializer still saves an empty user segments map, as if that result were real. Later calls then see stale empty data instead of trying again. A failed load should leave the stored segments untouched so a later call can retry, while callers still get an empty fallback.

Right now the code wraps `repository.getPlaceholders()` in `runCatching`. It rethrows `CancellationException`, logs any other failure and collapses the result to `emptyMap()` on failure. It then always calls `userSegmentsDataSource.setUserSegments` with that map, and the comment even says the value is stored when the load failed. That writes an empty map as if it were a real answer. Whatever later reads the data source probably treats it as already loaded, so the failure is never retried.

I'll keep the `Result` in a variable and derive `placeholders` from it with `getOrDefault(emptyMap())`. I'll write to the data source only when `result.isSuccess`. `onPlaceholders` still receives the placeholders in both cases, so callers keep the empty fallback. Cancellation is still rethrown, so nothing is stored then either. A successful load that really returns an empty map should still be stored.

Tests should check three things. A thrown exception leaves the data source unwritten but still calls `onPlaceholders` with an empty map. A success, including an empty one, is stored. Cancellation propagates.